The ad image listeners in app.ads are written against cryptic single-letter types and callback names such as f_2, h_2, r_2, a and b, instead of the image-loading library's public listener API. This makes them hard to read and maintain. FallbackImageListener should use the library's named listener interface, keep its current behaviour, and stay consistent with the other banner listeners.

Today FallbackImageListener implements f_2<Drawable> with two overrides. The failure callback `a` takes an r_2 exception and an h_2 target. It clears the container and calls host.loadNextNativeBanner, then returns false. The ready callback `b` just returns false. The class is identical in structure to ImageRequestListener, which chains to loadNextBanner instead. The names hide that these are Glide's RequestListener, GlideException, Target and DataSource, so I'm switching the imports and signatures to those: onLoadFailed and onResourceReady.

The bodies stay exactly as they are. Failure still clears the container and moves to the next native banner, and neither callback claims the event. ImageRequestListener and ImageLoadListener get the same treatment. The AdManager call sites that build requests with .m/.g/.J/.I need to move to Glide.with/load/diskCacheStrategy/listener/into, or the overrides won't match. A test should check that a failed load empties the container and calls loadNextNativeBanner, not loadNextBanner, and that both callbacks return false.